The promo wall fetches its app list and its category list over plain HTTP, so anything between the device and the server can rewrite the entries and the store links they point to. Both lists should be fetched over HTTPS instead. Loading them should also close the network streams it opens, including when parsing fails, rather than leaving connections hanging each time the screen opens.

Today the parser builds both locations from an http prefix and opens two streams in sequence: the server list, then the category list. Neither stream is ever closed. The second open simply overwrites the local variable, and any exception is swallowed by the empty catch. Switching the prefix to https is the main fix, and every URL built from it follows. While I am in this method, I want to close what it opens. I will move the InputSource declaration above the try so a finally block can reach it. The first stream gets closed right after its parse, and the finally closes whichever stream is current, ignoring an IOException there.

There are a few edge cases. If the first openStream throws, inSource is still null, so the finally skips it. If the second openStream throws, the variable still holds the first stream, which is already closed, so the finally closes it a second time. That should be harmless for an InputStream, but it is worth keeping in mind.

The tests route traffic through a local stub server via proxy properties. Those have to become https.proxyHost and https.proxyPort, and the stub's client socket factory has to be installed as the default for HttpsURLConnection. The tests should still show that the list loads through that server, and that an unreachable proxy port leads to the empty-list text.